The border download and border setup code uses meaningless parameter and local names such as paramString, paramInt and localBorderResource. That makes the download callback and its failure path hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

BorderDownloadListener takes a FrameBorderLayer, an int and a BorderResource. In onResult, a null string calls layer.adapter.notifyDownloadFailed(position). Otherwise it sets the string as the border's file name, then calls download with a new BorderResourceListener. Every parameter name in it is a generic param name. I'll name the constructor arguments after the fields they fill (layer, position, border) and call the callback argument response. Then this.layer = layer reads plainly.

This is a pure rename, so the existing comments keep applying. Null still means failure, and setFileName still runs before download. The same cleanup has to go through BorderResourceListener, BorderProvider.createBorder and getBorder, FrameBorderLayer's constructors and loadBorders, and BorderResource's setters, so the whole border path reads the same way. Javadoc that names parameters, such as the baseWidth note in loadBorders, has to follow the new names. No test should change: existing tests of the null-response failure path and of the item-width selection ought to pass untouched.